The provider callback test checks recharge and payout notices for each provider, but it never covers safe-box deposits. Each provider marks these with its own order-number prefix, and the callback then has to update the safe-box recharge record instead of the normal recharge. Several providers also take notices on more than one callback path (WAKA on 14/15, 42/43 and 44/45, GLOBAL on 50/51), and those extra paths are not tested either. I want tests that show each provider's safe-box deposit is marked paid with the right amount, and that the extra paths behave like the main ones.

Right now `providers()` lists one `Provider` record per integration. Each record holds a name, a pay type, a pay path, a behalf path, the expected answer text, and writers for the pay and behalf notices. `payNotice` and `behalfNotice` each work out a ten-character run id from a UUID, create a player, build a `Keys` from that run, and insert a payment or behalf row. They then post to `/player/pay/callback/{path}` and check the recharge or withdrawal status. The run id and the keys are written out inline in each test, and the payment-row setup in `payNotice`. A third test would need the same steps, so I'll pull them into `run()`, `keys(run)` and `payment(provider, keys)`. `behalfNotice` then uses the first two and keeps its own `BallPayBehalf` insert.

The extra callback paths are the easy part. WAKA also takes pay types 8, 22 and 23 on paths 14/15, 42/43 and 44/45, and GLOBAL takes type 26 on 50/51. They use the same notice writers as the main entries. I can add them as rows in `providers()` named "WAKA 14", "WAKA 42", "WAKA 44" and "GLOBAL 50". Then `payNotice` runs them for free, and `behalfNotice` probably does too, assuming `behalfProviders` keeps every entry that has a behalf writer. That still needs a look.

Safe-box deposits are a different shape. The order is a `BallLoggerSafeRecharge` row, not a `BallLoggerRecharge`, and I assume the callback routes on a provider-specific prefix of the order number. I could add a prefix field to `Provider`, but only one test would use it, and the new path variants would need a value they never exercise. Instead I'll use a `@CsvSource` of name and prefix pairs, and look the provider up with `providers().filter(...).findFirst().orElseThrow()`. The lookup goes by exact name, so "WAKA" resolves to the base entry on path 8, which is the one the test wants. If a name in the CSV has no matching provider, the test fails loudly rather than being skipped.

The prefixes are not uniform. Most are "SA" plus a short code, but some have an extra letter in the middle, such as SAIAT for ATP, SAIIM for IM and SAISN for SNAKE. I can't tell why from the test, so each pair needs checking against the prefix the notice handler actually matches. RUP and NC are in the CSV, and they need to be in `providers()` for the lookup to succeed. I should confirm they are there.

The test inserts the safe-box order with the player's id and username, the payment id, type 1 and status 1. It posts a paid notice for "100" to the provider's pay path and expects the provider's usual answer text. It then reloads the row and checks that the status is 2 and that `moneyReal` equals 100 times `BigDecimalUtil.PLAYER_MONEY_UNIT`. Those three checks are what the test should pin down: the answer text, the status change from 1 to 2, and the amount converted into player-money units.

The class also needs `BallLoggerSafeRecharge`, its mapper autowired as `safeRechargeMapper`, and the `CsvSource` import. No production code changes. If a handler doesn't handle its prefix, this test is where that shows up.